Across the activities, each HTTP request callback checks its result code against the bare literal 1 to mean success, and each request passes a hard-coded 30000 ms timeout. The same magic numbers are copied into every screen: login, register, feedback, contact info, version check, company pages and product/ad lists. We want success and the default timeout expressed in one named place, so every screen reads the same and stays consistent if either value is ever revised.

In this product screen there are two requests, the supply list and the ads fetch. Each one checks its callback with `code == 1` and hands `30000` to the request call as its timeout. On success the supply path fills the list and refreshes the adapter, and the ads path stores the ads and starts the rotation. On timeout a retry toast is shown, or for the ads nothing happens, so the next onResume tries again. Nothing is broken, but the numbers mean nothing at the call site, and the same pair is repeated in many other activities.

I plan to compare against `RespondType.SUCCESS` from the http logic package and to pass `EcorporationParam.HTTP_DEFAULT_TIMEOUT`. The other option, a private constant in each activity, would still leave a dozen copies to drift apart. A single shared symbol is the point. Both names need to be imported here, and the same substitution goes into every other activity that makes these calls. Behaviour should not change at all, so SUCCESS must equal 1 and the timeout must equal 30000. I still need to check that both are compile-time int constants with those values, and that every callback that compared to 1 is covered, including the negated `!= 1` forms.

The comments that mention "code 1" can stay accurate as long as the values are equal. A test should confirm that SUCCESS is 1 and the default timeout is 30000, and that a success reply still fills the list while any other code still takes the failure path.